HeaderActionsCard no longer compiles against the current loader library. The library's button entries in ActionHeader now expose their title, icon and identifier under different property names. The lib extensions also replace the old dp conversion property with a function. In addition, findViewById is now treated as returning a nullable view, so the existing calls no longer type-check. The card needs to build again against the updated library and keep working exactly as before. That means the same button margins, icon clearing, click callbacks, and cleanup on unbind and on rebind.

Right now the card inflates one MaterialButton per entry in entry.buttons. Each button gets a weight of 1f / entry.columns. The first button gets a 12dp start margin and the last gets a 12dp end margin, using the `dip` extension property. Each button reads titleResId, icon and identifier from the button model. The card also looks up header_action_buttons through findViewById three times: to clear it in unbind, to clear and show or hide it in bind, and to add each button. The library has since renamed the model fields to titleRes, iconRes and id and swapped `dip` for a `dpToPx()` function. findViewById's result is now nullable, so the chained calls fail to compile.

The job is a mechanical migration, not a behaviour change. I'll switch to `dpToPx()` while keeping the `.toInt()` conversion. The margin logic stays the same: index == 0 for the start margin and index + 1 == entry.buttons.size for the end margin. The property references move to titleRes, iconRes and id. The null-check on iconRes still lets setIconResource smart-cast, and otherwise the icon is cleared with setIcon(null). For the container lookups I'll use `!!`, because the layout is expected to always contain header_action_buttons. A missing container would be a layout bug worth failing loudly on, whereas a safe call would quietly render no buttons.

Looking the container up again inside the loop is redundant, since `container` is already in scope. I'll keep that lookup as it is to stay close to the current structure. It probably deserves a follow-up cleanup. A test should check three things. First, a single button gets 12dp on both sides. Second, an empty buttons list hides the row. Third, clicking a button passes the model's id to onActionClick. Rebinding a recycled card should leave no stale buttons.